Sorting print lines by their card name gives different results depending on the order they arrive in and on letter case. The same set of lines should always come out in one order, whatever their input order or case, so print jobs stay consistent.

Sorting goes through AppGlobal.sortJsonArray, which uses JsonKeyComparator to compare one string field of two objects. Its return currently upper-cases valB but compares it against valA with no case change, so the comparison is not symmetric. A lowercase "a" and an uppercase "B" can then order differently depending on which one the sort sees first. The fix is to upper-case both sides before comparing. I want to keep the comparator's existing direction, comparing B to A, and only remove the case mismatch. Changing the direction would alter every list sorted this way.

The test in CartJobsTest feeds sortJsonArray the same two lines, with cards "a" and "B", in both orders. It checks that both orders give one identical serialized array under the "card" key, and the expected value pins that order down. This needs an import of AppGlobal in the test. Other callers that sort through this comparator probably change their order for mixed-case names, so they still need a look.